The offline synthesis engine is hard to maintain. Every error it reports uses a bare numeric string such as "23180012" or "23180025", repeated across dozens of call sites, so nobody can tell what a code means or keep it in line with the codes the rest of the SDK reports. Several names mislead: the selected voice is held in a field called a user id, and `isSupportLanguage` has a local that shadows the engine's language field. Please make the codes and names self-explanatory. Callers must see exactly the same codes, messages and behaviour as today.

Today `SynthesisOfflineEngine` reports failures through `throwError` and `throwInitError` with string literals. "23180012" covers bad parameters, a null callback, an unset voice and out-of-range values. "23180013" means the engine is not initialised. "23180016" means a native setter failed, and "23180025" covers a missing model, a voice that does not fit the language and a failed hot load of a model. "23180009", "23180010" and "23180026" each appear once, for native init failure, empty text and a failed speak-id lookup. Neighbouring classes such as `SynthesisMediaPlayer` inline their own literal too, for example "23180021" on playback errors, and that is where codes drift apart.

I'll route every one of these through named constants in `BakerBaseConstants`, which the base component already provides. That is better than a private constant block in this class, because other engine classes need the same codes. The risk is a silent change in behaviour. Before swapping each literal I need to check that the constant it maps to holds exactly the same string, because integrators probably branch on these values. Several call sites share one code, so the mapping has to be one constant per literal, not one per message. I'll keep every message text exactly as it is, Chinese ones included.

The naming fixes come next. `mUserId` actually holds the current voice name: `setVoiceId`, `setVoiceNameOffline3`'s speaker loop and the checks before synthesis all treat it that way. I'll rename it to `mCurrentVoiceName`. Parameters called `mVoiceName` and `mContext` look like fields, and `initEngine` then assigns `this.mContext = mContext`, so they become `voiceName` and `context`. In `isSupportLanguage` the parameter `mLanguage` is the requested language and the local `language` is the model's language, parsed from the three characters after the last "/mix" in the mix path and reduced mod 100. The existing comment has to warn that this local shadows the field. Naming them `requestedLanguage` and `modelLanguage` removes that trap, so the comment can go. The accepted pairs, same code for 1, 2, 3, 5 and 6 plus model 11 with requested 14, stay exactly as they are. The holder class is renamed so it says what it holds, and the loop variable `string` becomes `subText`.

There is one small code change. In the PCM callback, the leftover tail is copied out of `temp` into a second new array of the same length, which looks redundant because `temp` is itself filled by `System.arraycopy`. I plan to assign `remaining = temp` directly. That only holds if every branch leaves `temp` as a freshly allocated array that nothing writes to later. If any branch lets it alias the `bytes` buffer the native side passes in, sharing it could corrupt the carried tail. I'll check each branch before I make the change.

Other files change with this. The interface and the mix engine get parameter names that say what the values are (`voiceName`, `offlineConfigs`, `type`), and the JNI declarations name their arguments to match. `SynthesisMediaPlayer` switches to the shared playback-error constant, and its `pause2` becomes `pause`, which means every caller of `pause2` must be updated. `SynthesizerMixMediaCallback` drops a redundant initial assignment to `pieces`, but only if every path still assigns it before use.

Tests should pin down behaviour, not names. Each error path should still produce its old code and message: empty text, null callback, engine not initialised, no voice set, model not loaded, language mismatch, out-of-range volume, speed and pitch, and a failed native setter. `isSupportLanguage` should keep accepting and rejecting the same pairs, including an unknown voice and an unparsable path. For the tail carry, audio split at odd byte boundaries across callbacks should come out byte-for-byte the same as before.